The order-records test class carries many imports it no longer uses: Bluetooth, location, permission and Context classes, RuntimeEnvironment, HashSet and assertFalse. They clutter the file, trigger unused-import warnings, and make the test look as if it touches hardware APIs it never calls. The import block should list only what the class actually needs, and every test should behave exactly as it does now.

The leftover imports in this class are probably from tests that have since moved or been deleted. Several of them are now unused: Manifest, the BluetoothAdapter, BluetoothDevice and BluetoothManager classes, Context, LocationManager, RuntimeEnvironment, HashSet and the static assertFalse. Before I drop each one I still need to search the whole class for other uses, and the compiler will confirm the result. The static import of Robolectric's shadowOf is a separate case. Its only remaining caller seems to be the idleFor call after the filter is confirmed, which lets the pull-to-refresh header finish its animation.

Keeping a static import for that one call is not worth it. I will write org.robolectric.Shadows.shadowOf out in full at the call site, as the customer jobs test does for the same main-looper idle. One point needs care: the class also wildcard-imports SalesTestSupport statically. I should check that this removal does not make some other shadowOf from that helper resolve silently in its place. The idle time must stay at two seconds so that the waiting behaviour does not change. No new test is needed: the existing order-records tests should compile without warnings about these names and pass as they do now.